The pager adapter that serves several screens (expert prediction detail, lottery query, prediction rank and new-pub lists, rank pager, win results, the prediction activity and the spec-driven host activity) is written against a base class and fragment types with unclear one-letter names. Its count, position, title and page methods are called f, g, h and o, and arguments are set through T. It should be written against the standard androidx fragment pager API. Then the view pager actually invokes these overrides, and callers can pass an ordinary fragment manager. The behaviour of each page type should stay as it is.

Right now MultiTypePagerAdapter extends BasePagerAdapter and speaks in names I can't map with confidence. Pages are typed as androidx.fragment.app.b, and managers arrive as androidx.fragment.app.e, or androidx.fragment.app.d for the host-activity constructor. The overrides are f, g, h and o, and arguments go in through T. A one-byte type field picks the behaviour. Type 0 pre-builds CurrentForecastFragment pages into the owner's fragments array. Types 1 to 6 read from lists, type 7 builds a fixed array of WinWhereFragment3 pages, and type 8 creates SpecFragment instances lazily from HostActivity specs.

The sibling adapters, FragmentListPagerAdapter and LotteryPagerAdapter, are moving to extend androidx.fragment.app.FragmentPagerAdapter directly. They take a FragmentManager and return Fragment from getItem. Other code is also moving from t() to getActivity(). I want this adapter on the same footing. The cleanest way is to drop BasePagerAdapter as the parent and extend FragmentPagerAdapter. Then I rename the four methods to getCount, getItemPosition(Object), getPageTitle(int) and getItem(int), and replace T with setArguments. Keeping BasePagerAdapter and just renaming inside it would leave an extra layer whose contract I can't read. With the framework class, ViewPager is guaranteed to reach these overrides.

getItemPosition needs care. g() took no argument and called super.g(). The framework method receives the object, so the super call has to pass it through. Types 0 and 7 keep returning -2, which is POSITION_NONE, so those pages are rebuilt on every notifyDataSetChanged. Every other type keeps deferring to the superclass. getPageTitle keeps its per-type switch and falls back to super.getPageTitle(position).

Every constructor changes its manager parameter to androidx.fragment.app.FragmentManager. Most of them took e, but the host-activity one took d, and its parameter is named activity. Callers that passed an activity or an e-typed object probably need to pass a fragment manager now. I still need to check each call site, in the fragments and activities named in the constructors, so they hand over the correct manager. Type 8 also reads creator.config.specs in four places. That path becomes creator.spec.fragmentSpecs, which probably matches a rename on the HostActivity side, and I need to confirm the field names there. ExpertPredictionDetailFragment.fragments and any other field typed as b[] must become Fragment[] for the assignments to compile.

I'm keeping the edge cases exactly as they are. Type 0 sizes its array from titles and indexes predictIds, so a shorter predictIds still throws. Type 7 fixes its array length from results at construction. Type 8 pre-fills its list with nulls so set(position, page) stays in bounds. If reflective creation fails, type 8 prints the stack trace and leaves the slot empty. The list-backed getItem casts move from b to Fragment, and their indexing stays the same.

A test should check that each type reports the same count it did before. It should check that getItemPosition returns POSITION_NONE for types 0 and 7 and the superclass value otherwise. It should check that titles come from the same sources. It should check that the first getItem call for type 8 creates a page whose arguments include the spec extras, and that a second call returns the cached instance. For type 0 and type 7, the pre-built pages should carry the expected bundle keys through getArguments.